In the notification helper, the local variable that holds the notification ID is named `charSequence`. That name says nothing about what it stores and suggests a type it doesn't have. It should carry a name that says it is the ID passed to `notify`, so the code reads correctly.

In showNotification, a local var starts at 1234. Near the end it is overwritten with randomInt(Int.MAX_VALUE) inside a try that swallows NumberFormatException, and then it is passed as the first argument to notificationManager.notify. The nearby comment already explains that 1234 is only a fallback and that reusing an id replaces the shown notification. Yet the variable is called charSequence, although it is an Int and serves as the notification id. That mismatch makes a reader stop and check what it really holds.

I'm renaming it to notificationId in all three places: the declaration, the assignment inside the try, and the notify call. Behaviour stays the same, including the 1234 fallback and the empty catch, so no test needs to change. It's only a local, so nothing outside the function refers to it. I'll probably check showNotificationForAudioCall and any similar helpers for the same naming.